The error handling in OrderSimpleTask passes a bare 0 as the duration whenever it shows a MyToast. That covers the collect and follow error codes, the generic "network unstable" message, and the null-result path. A reader has to know that 0 means a short toast, and lint may flag the argument. The calls should state the short-duration intent in a readable, self-documenting way. Each message, the branch that triggers it, and the networkUnavailable behaviour should stay exactly as they are.

In the result handler of OrderSimpleTask, every error branch calls MyToast.makeText(mContext, message, 0).show(). The branches cover collect.u_collectDataInvild, collect.u_itemTypeInvild, collect.u_itemHasCollect, follow.u_createFollow, hapn.u_outnumber, a fallback for unlisted codes, and the outer else for a null result. The literal 0 is a magic number for the duration. It probably matches Toast.LENGTH_SHORT, since MyToast looks like a Toast-style helper. I still need to confirm that MyToast's duration parameter takes the same int values as android.widget.Toast. If it doesn't, swapping the literal for the constant could change what users see.

I plan to import android.widget.Toast and use Toast.LENGTH_SHORT at every call site. One option is a private constant in this class, but that would just wrap a framework constant that already names the intent and that Android developers already recognise. Another is to change MyToast's signature, but that would affect other callers and goes beyond this cleanup. I'll leave the messages, the branch order, the err comparisons and the existing comments alone. networkUnavailable() stays only in the null-result branch, and the resultCodeOk path is untouched.

Since LENGTH_SHORT is 0 in the framework, compiled behaviour should be the same. A test or review should confirm that each error code still shows its own message with a short duration, that an unknown or null err shows the generic text without calling networkUnavailable, and that a null result shows the generic text and calls networkUnavailable exactly once.